When a pay-and-trace call fails and the gateway's error body is not well-formed JSON, callers of corporatePaymentTransaction and searchForPaymentTransactions get a raw parsing exception instead of the usual GpiException. Bad search arguments also escape as unchecked exceptions rather than a GpiException. On top of that, the response-validation logs print a literal "{0}" glued to the value. Callers should get a GpiException for every request failure, whatever the error body looks like. Validation logs should read cleanly, so failures are easy to handle and to diagnose.

In G4CPayAndTraceTransactionsImpl, both corporatePaymentTransaction and searchForPaymentTransactions catch the SDK's ApiException. They log the response body and message, then turn the body into an ErrorMessage by passing e.getResponseBody() to the API client's JSON helper. Code, moreInfo and text are logged when present, and a GpiException is thrown. The deserialization runs inside the catch block with nothing around it. If the body is HTML from a proxy, truncated, or otherwise not JSON, the helper throws an unchecked exception. That exception leaves the method in place of the GpiException, so callers that only handle GpiException get an unexpected runtime failure, and the original API error is reported only through the earlier log lines.

I will wrap the deserialize call in its own try. errorMessage starts as null, and on a RuntimeException I log the parser's message and carry on. The existing null check then skips the detail logging, and the GpiException is thrown as before. I am catching RuntimeException rather than a specific JSON exception type because the concrete type depends on the generated client's JSON layer. All I need is that any parse failure falls back to the generic path. An empty or null body probably deserializes to null, and the null check already handles that. A body that parses but lacks fields is already covered by the per-field null checks.

searchForPaymentTransactions has a second gap. Its inputs are probably converted to enum values or similar before the request, and a bad value throws IllegalArgumentException, which currently escapes unwrapped. I will add a catch for IllegalArgumentException after the ApiException one. It logs the message with a line separator and throws a GpiException that carries the message, so callers see one exception type for bad input and for remote failure alike. I still need to check whether anything inside that try block throws IllegalArgumentException on purpose and expects it to propagate, and whether GpiException is itself an IllegalArgumentException. The new catch would swallow and rewrap either case. corporatePaymentTransaction gets only the deserialization guard here.

The logging fix is mechanical but worth doing everywhere at once. The violation loops build messages like "Business element: {0}" plus the property path. The logger's placeholder syntax is "{}", so "{0}" ends up in the output verbatim, stuck to the value. I will switch these three calls in each loop to "{}" with the value passed as an argument. That applies to the "Business element", "Invalid value" and "validation failed" lines in the corporatePaymentTransaction loop and in both searchForPaymentTransactions branches. The invalid-value line stays behind its null check.

The same patterns recur in sibling classes. There is another G4CPayAndTraceTransactionsImpl built on different response types, plus the inbound tracking implementations. They use identical "{0}" logging and the same unguarded ErrorMessage deserialization, so they need the same treatment to stay consistent. Other classes built the same way should get a search for "{0}" and for bare deserialize calls inside catch blocks.

Tests should mock the API to throw an ApiException whose body is plain text. Each method must then throw GpiException and not a parsing exception. A second case with a valid JSON error body should show the error fields are still logged. For searchForPaymentTransactions, an argument that triggers IllegalArgumentException should come back as GpiException with the original message in it. A response that fails validation should produce log lines containing the property path and message without any literal "{0}".